The goal task on a football list item is read through an accessor named `getMGoalTask()`. The stray "M" comes from member-prefix naming and does not describe anything. The view holder also keeps that prefix on a local variable. This is a naming cleanup with no change in behaviour: the accessor and the holder's local should say "goal task" plainly, matching the `goalTask` property behind them.

Today `FootballListItem` exposes its private `goalTask` through `getMGoalTask()`. `FootballListItemVh` stores the result in a local called `mGoalTask`. From it the holder reads `homeOldValue`, `homeNewValue`, `awayOldValue` and `awayNewValue`, defaulting each to 0, and feeds them to `setGoalChangeBg`. The "m" prefix reads like a member field, yet it sits on a function-local value. That is misleading next to real members such as `mGoalRunnable`, which is removed and reposted in the same block.

I'll rename the accessor to `getGoalTask()` and the local to `goalTask`. The null-safe reads and the 0 fallback stay as they are. Another option is a Kotlin property instead of a getter function, but keeping a function changes less for callers. Any other caller of `getMGoalTask()` probably exists and will fail to compile after the rename, so I need to search the project for it. No test should change. A rebind with a null task should still show 0 for both old and new scores.